The video encoder misbehaves around recording start and stop. Output buffers carrying a negative presentation timestamp are never handed back to the codec, so the encoder can run out of buffers and stall. Stopping before any output format has arrived throws from the muxer and skips cleanup. Configuration errors are swallowed with no trace. Recording should keep flowing, shut down cleanly in every case, and log configuration failures.

Right now onOutputBufferAvailable only calls releaseOutputBuffer inside the branch that writes the sample, which runs when presentationTimeUs is at least 0. Any buffer stamped before the first sample is skipped by the muxer but never returned to the codec. The encoder has a fixed pool, so a handful of those leaks starves it and output stops. The fix is to release the buffer unconditionally after the timestamp check. Writing the negative-time samples is not the answer, because the comment says they are meant to be dropped. I also need to check that the write-or-skip logic above the release is left alone.

Shutdown has a related problem. The muxer only starts in onOutputFormatChanged, so if release runs before that callback, muxer.stop() throws. That drops into the catch before codec.release() and muxer.release(), leaking both. I'll track a volatile flag set right after muxer.start(). It is volatile because it is written on the codec callback thread and read from whoever calls release. I'll guard only muxer.stop() with it, because release is still valid on an unstarted muxer. The configure catch is currently empty, so I'll log there; I should confirm TAG is already defined, since no constant is introduced for it. Tests should cover negative-timestamp buffers being returned to the codec, and stopping before any format change releasing both objects without throwing.